The onboarding "choose your birth date" screen no longer lines up with the rest of the project. It calls a small-screen check and a pre-API-34 parcelable helper that aren't the ones the project actually provides. It reads the subtitle, the zodiac indicator and the wheel container under view names the layouts don't seem to expose. Its date-picker listener is a generic code-dispatched handler. The screen should build against the real helpers and view ids. Turning the picker should store the date in the onboarding form, keep the day valid for the month, and rotate the zodiac wheel to match.

Today the fragment makes three calls that don't match the project. It decides on the compact layout through `AppUtils.isSmallScreen(requireActivity())`. Below API 34 it restores the `edit_bd:default` birth date with `BundleUtils.getParcelableCompat`. It reaches into the wheel's binding through `indicator` and `wheelContainer`, and into its own binding through `subtitle`. None of these appears to be what the project exposes. The generated bindings probably name these views `zodiacInCircle`, `mainCon` and `subTitle`, though I still need to check the layouts. The core module offers an `isSmall()` extension on the activity, and AndroidX already has `BundleCompat.getParcelable` with the same bundle, key and class arguments. I'd rather use those than keep a one-off compat helper.

To keep call sites stable, I'll alias the imports: `BundleCompat` as `BundleUtils` and `unnamed.Callback` as `ClickHandler`. The next-button click then stays `ClickHandler(this, 25.toByte())`. The API 34 branch with `getParcelable(..., BirthDate::class.java)` is untouched. The compact sizing also keeps its values: title at 24f, subtitle at 14f, container height 166, wheel height 66.

The picker listener currently receives a byte code, 12, and I can't see what it does from here. I'm replacing it with a handler that takes only the fragment and implements the picker's year, month and day callbacks. Year and month write into `formState` and then call `clampDayToMonth()`, so a 31 doesn't survive a switch to a shorter month. Day writes directly. Each callback then animates the wheel over 300 ms to the sign for day and month+1, because the picker's month starts at 0. The handler reads `fragment.binding` and `requireViewModel()`, so I need to confirm both are reachable from outside the fragment.

The research screen goes through the same realignment of imports and helpers at the same time, so I'll build both together. Tests should cover four things:
- A month change that leaves an invalid day gets clamped.
- The wheel lands on the correct sign across a zero-based month boundary.
- The edit birth date is restored on a pre-34 device.
- The compact sizes apply only when `isSmall()` reports true.